The app-level component builds each scoped provider by hand. It checks with instanceof whether a factory is already a DoubleCheck, and if not it constructs a new one. It also reads an UNINITIALIZED sentinel that nothing uses, and it imports DoubleCheck from an unclear package, c4.a, instead of Dagger's dagger.internal. The result is repetitive and hard to read, and it is tied to a nonstandard location. I want the component to use Dagger's own double-check wrapping the normal way, with the same behaviour: each scoped value is created once and reused, and nothing is wrapped twice.

Right now the component's initializer takes each factory, such as ApplicationProvider, ApplicationContextProvider, NetworkServiceProvider, SharedPreferencesProvider, AuthSessionProvider, the two repository factories, ContextHelperProvider and DatabaseProvider, and assigns the field with a ternary. If the factory is not an instance of DoubleCheck, it wraps it in `new DoubleCheck(...)`. Otherwise it uses the factory as is. Before the first wrap it reads `DoubleCheck.UNINITIALIZED` into a local called `uninitialized`, and the comment admits that value is never used. DoubleCheck itself comes from `c4.a`, a package whose meaning is unclear, while Preconditions already comes from `dagger.internal`.

The root problem is duplication. Dagger's `DoubleCheck.provider(Provider)` already does exactly this check-and-wrap. The hand-written ternary repeats that logic nine times, and every copy has to stay correct. The sentinel read adds noise and does nothing. The existing comment also says a double wrap would only add needless locking, so the guard against wrapping twice has to stay. Calling the library method keeps that guard without my restating it.

One option is to keep the ternary and only fix the import. That would still leave nine copies of logic the library owns, plus the dead local. Another option is a private helper in this class, but that would just recreate `DoubleCheck.provider`. So the plan is to import `dagger.internal.DoubleCheck`, delete the sentinel line, and assign each field from `DoubleCheck.provider(factory)`. The field types stay `Provider`, so nothing downstream of the fields changes.

Ordering still matters, and I am not moving any statement. StorePreferencesRepositoryFactory and CatalogImpressionRepositoryFactory take `networkServiceProvider` and `preferenceStoreProvider`, and ContextHelperProvider takes `contextProvider`. Those fields must be assigned before the dependent factories are built, or they receive null. The comments saying so stay where they are. The dependents now receive the wrapped providers that `DoubleCheck.provider` returns, which matches what they received from the ternary. I should also confirm that the `c4.a` DoubleCheck and Dagger's class behave the same, with a lazy single creation on the first `get()`. If other code still refers to the old class, that needs a look, because mixing the two types would break the instanceof guard across them.

The same cleanup is happening in the view-holder component. There, the unclear `g.n.a.j.g` null checks become `Preconditions.checkNotNull`, with the same "Cannot return null from a non-@Nullable component method" message, and the `dagger.internal` imports for DoubleCheck and Preconditions are added. I should look for other components that still import from `c4.a` so the project ends up using one DoubleCheck class. It should also be confirmed that the Dagger runtime is on the compile classpath.

A test should check that calling `get()` twice on each of the nine app-level providers returns the same instance, and that the factory behind each one runs only once. It should also check that a repository built from the component receives the same network service and preference store instances the component exposes directly. That catches both a missing wrap and any change to the assignment order.